In the Adjust startup path, the local that holds the stored network value is called `storedNotNetwork`. The name says the opposite of what it holds, and it misleads anyone reading the attribution logic. It should be renamed to describe its contents, with behaviour left exactly as it is.

In the startup code of `AdjustTracker`, the result of `getStoredNetwork()` goes into a local named `storedNotNetwork`. If that value is non-empty, it is passed to `Analytics.setProperty`. Otherwise the code falls back to querying `Adjust.getAttribution()`. The "Not" in the name makes the `TextUtils.isEmpty` check read like a negation. A reader could easily think the branches are swapped, even though the logic is correct. I will rename it to `storedNetwork` so the name matches the getter it comes from.

This is a pure rename of a method-local final variable, so nothing outside the method can depend on it. The condition, the property key argument, the `true` flag and the attribution fallback all stay the same. The same cleanup is happening in the neighbouring analytics classes, where vague parameter names such as `s`, `n`, `m` and `i` become descriptive ones. No new test is needed. Existing tests, or a simple check that a stored network is still forwarded to `setProperty`, should pass unchanged.